The share-integration tool ignores the two folder fields. Clicking them opens a directory chooser and shows the chosen path, but pressing OK still reads the SDK from, and writes the result into, whatever folder the tool was started from. Users have to launch it from inside the SDK folder.

The chosen source and output folders should be used. When none is picked, the start folder should be used as before.

There are also smaller faults. The two fields do not appear to be in the window. The VK and Tumblr checkboxes are missing from the grid, while Evernote and Kakao appear twice. WhatsApp resources are never copied.

Today the okButton branch of mouseClicked sets dirstring from user.dir, creates umeng_integratetool_result under it, and calls copyPlatform(dirstring, dirstring). The textsrc and textto branches open a directories-only JFileChooser and put the selected path into the text area. Nothing else reads that path, so the selection is cosmetic. The comment above the copyPlatform call states this outright. Also, as far as I can tell, textsrc and textto are never added to a container, so the user may not be able to reach them. p3 holds only okButton.

The fix is to remember the selection when the chooser is approved, in two new fields next to dirstring called srcstring and tostring. On OK, I resolve from and to, each falling back to dirstring when null. I could read textsrc.getText() instead, but the area's text can be edited by hand or may hold something other than a path. Recording the path only on approval keeps the meaning clear: null means "not chosen". Cancelling the chooser leaves the field untouched, so a cancel after an earlier pick keeps the earlier pick, and a cancel with no pick falls back to user.dir.

The result root must move to the target: f1 has to be `to + "/umeng_integratetool_result/"`. The existing comment explains why this matters. copyFolder uses mkdir, which creates only the last path level, so the result root must exist before res, libs, src, jniLibs or aar go under it. Because f1 is created with mkdir too, the chosen target itself must already exist. A chooser in directories-only mode normally returns an existing folder, so that is acceptable. Both fields also need to go into p3 next to okButton, so they can be clicked at all.

In the checkbox grid, evernote and kakao are added twice. Re-adding a component just moves it, which is why the current comment counts 29 cells. Where those duplicate calls sit in the add sequence, vk and tumblr are the checkboxes that belong. Replacing the duplicates with them gives 31 distinct cells. With GridLayout(3, 3), rows stay at 3 and columns grow, so the grid becomes ceil(31/3) = 11 columns. Both comments that mention 10 columns need updating. The frame stays at 800 by 600, so the wider grid may be cramped, but resizing is out of scope here.

In copyPlatform, the whatsapp block builds its res path from "/whatasapp" while libs and aar use "/whatsapp". So the res folder is never found, and WhatsApp resources are silently skipped. I'll correct the spelling so all three paths match.

A test should build a fake SDK tree in a temporary folder, with main, shareboard and shareview each holding libs, res and aar, plus platform folders that include whatsapp, vkontakte and tumblr. It should drive the real window: click textsrc and textto, find the open JFileChooser, check it is directories-only, and approve a chosen folder. It should then tick a platform, click OK, and assert the output appears under the chosen target's umeng_integratetool_result with content from the chosen source. It should also check that cancelling leaves the fallback to user.dir, that WhatsApp res files are copied, and that vk and tumblr are reachable in the window. Since this drives Swing, it needs a display, for example through xvfb.